The accessor on the application object that returns the signed-in user has an unclear name, getUser_2(). It is called across the message handling, contacts, chat, search, group, settings and DAO code. The name does not tell a reader that it returns the logged-in user, and the "_2" suffix suggests that some other user variant exists. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same, including the per-user "config_<id>" prefs keys and the per-user database names.

In this message service, the logged-in user's id is read in several places through MyApplication.getInstance().getUser_2(). The offline pull reads LAST_MESSAGE_TIME from the "config_<id>" SPUtils file to seed setTransferTimeStamp. Single-message handling moves that same key forward whenever transferTimeStamp is non-null, and the push-message path does the same. The conversation-list update compares the sender with the logged-in id in four places. The first decides which party a conversation is keyed by. The second and third decide whether an echoed message keeps the existing msgNum. The fourth decides whether a group notification is raised. Each of these depends only on the id being the current user's.

Nothing here is broken. The problem is readability. getUser_2 does not say what it returns, and the local variable user_2 repeats the confusing suffix. I rename the accessor to getCurrentUser on MyApplication and update every call site. While I am in the conversation-keying code, I also rename the local to user. I am choosing a plain rename over a new accessor that sits alongside the old one. Keeping both would leave two names for one concept, and callers would keep picking the old one. The call sites are mechanical, so changing them all at once is cheap. I still need to search the whole project, including code outside the presenters and DAOs, for any remaining getUser_2 references, so the build does not break on a missed caller.

The renamed method has to return exactly what getUser_2 returned, with no added caching, fallback or null handling. That matters for several derived keys. The prefs file name "config_" + id must stay the same, or the offline-pull cursor would restart from 0 and pull old messages again. SetPresenter clears that same prefs file and the database named from DATABASE_NAME_START + id + DATABASE_NAME_END. The database name must also stay the same, or logout cleanup would target a file that does not exist. Any behaviour before login, when the user may be unset, should likewise match the old behaviour. I should check the MyApplication body directly rather than assume it.

Other callers follow the same pattern, and the rename needs no change in their logic. ChatPresenter and SearchPresenter read both the id and getVisualPermission. AddressPresenter and CreateWorkFlowPresenter compare ids. CreateGroupPresenter inserts the current user into the member list and marks that user as not deletable. ExtUserDao and UserDao use the id to decide whether to blank a contact's mobile. Each of these keeps its comparisons exactly as written, including the strict less-than permission checks.

Because the comparison logic is untouched, I will not rework how the conversation is keyed or how msgNum is counted. The existing rules are that an open chat resets msgNum to 0, that a self-sent echo keeps the previous count or 0, and that otherwise receiveStatus decides. Any change to those rules belongs in a separate piece of work.

Tests should pin down the invariants that the rename could disturb. The offline-pull timestamp must be read from, and written to, the same "config_<id>" key for the logged-in id. A message whose sender equals the logged-in id must be filed under its receiver, and its msgNum must not be incremented. No group notification should be built for a message this user sent. The mobile-masking rules in UserDao and ExtUserDao should still spare the logged-in user's own row. A compile check is the real guard against a missed caller, backed by a project-wide search for the old name.